When deleting a patrol marker fails because of a network or server error, the loading popup closes but the user sees nothing. The screen just stays open, so they cannot tell whether the delete happened. Also, a login name containing characters like "&" or "#" can corrupt the delete request. The user should get a clear failure message, and any login name should be sent correctly.

In deleteItem, the request URL is built by concatenating orgId, id and LoginActivity.userName into the query string. Afterwards only spaces are turned into %20 with replaceAll. A user name containing "&", "=", "#" or non-ASCII characters therefore breaks the query or changes its meaning. I wrap just the user name in Uri.encode, since it is the only free-text value there. orgId and the numeric id probably need no encoding. The later space replacement then has nothing left to touch in that value, because Uri.encode already turns spaces into %20.

In onErrorResponse, the code dismisses the loading popup and logs through VolleyLog, and nothing more. The existing comment says Volley delivers both callbacks on the main thread, so I can show a Toast directly. I use the existing context and the failed_to_delete string resource. That resource still needs checking, and adding it if it is missing. I keep the screen open so the user can retry. A test should check that a user name containing "&" reaches the server intact, and that a failed request shows the toast without finishing the activity.